When both boxes on the privacy policy agreement screen are checked, tapping agree only logs and jumps straight to the semantic swipe route. It skips the shared agreement step that submits the agreement through the onboarding view model. The button's exit animation also should not use the plain fast tween.

Right now the agree button's onClick logs OnboardingReachedPrivacyPolicy and then OnboardingAgreeToPrivacyPolicy, and then calls navController.navigate(IntermediumRoute.SemanticSwipe.route) itself. The onboarding view model is never involved, so the screen carries its own copy of a flow that AgreementLogAndSubmitAction already holds. That class takes a logger, a NavController and the OnboardingViewModel. Its navController parameter is now a real androidx NavController, so I can build it inline and invoke it, and the screen does not have to pick its own destination. I keep the two log calls in their order. I still need to check whether the action logs the same events, because if it does, every tap would record each event twice. I also need to confirm that the analytics value here fits the logger parameter.

For the AnimatedVisibility, the enter transition stays AnimationSpecs.alphaKeyframes. I swap the exit from fastTween to AnimationSpecs.rotationKeyframes, which is the new ExitTransition extension in app.media, so I need its import. A test should pin down that one tap logs both events in order and ends at the destination the action chooses, not at SemanticSwipe. It should also check that the button only shows when privacyAgreed and termsAgreed are both true.